Each Robolectric screen test class (HomeTest, AbilityTest, PracticeTest, PuzzleTest, LegacyTest, CollectionTest) keeps its own private copy of the same small helpers: reading a named SharedPreferences, reading a TextView's text, finding a view's centre. The copies have started to drift. They should live in one place, with every test class using the same definitions.

In HomeTest, a private static prefs(String name) returns the application's SharedPreferences for that name with mode 0. The other classes write the same thing with Context.MODE_PRIVATE, which is also 0, so all of them behave the same. Their text helpers differ, though. Some look up the id on the Activity directly. LegacyTest goes through the decor view and also has a View overload. Their centre helpers differ only in a local variable name. I plan a small package-private final helper class holding prefs, both text overloads and centre, each written once. Every test will statically import only the helpers it uses. For HomeTest, that means deleting its prefs and importing the shared one.

The shared text(Activity, id) goes through the window's decor view. That should find the same views as Activity.findViewById, and the existing assertions in those tests will confirm it. Once the local prefs is gone, HomeTest's imports of SharedPreferences and RuntimeEnvironment may be unused. I still need to check whether anything else in the file uses them. Otherwise the existing tests should pass unchanged.